In Q70AdaptadorInvocacion.invokeFunction, two parameters carry constant-style names, INITIAL_CONTEXT_FACTORY and PROVIDER_URL. That breaks Java naming conventions, makes them look like static constants, and trips style checkers. Their javadoc tags repeat the same names. They should use ordinary camelCase names with the javadoc kept in step, and behaviour should not change. This fits the wider naming cleanup going on across the framework.

Right now invokeFunction takes INITIAL_CONTEXT_FACTORY and PROVIDER_URL as final String parameters. It passes both straight through to Q70FactoriaEJBHome.getSingleton().getRemoteHome together with sNSPath, and then calls invocar on the home it gets back. The uppercase names read like constants from the JNDI Context interface, which is confusing because these are per-call values. Checkstyle-type tools also flag them. The sensible fix is to rename them to initialContextFactory and providerUrl. That matches the other camelCase parameters such as oiExceptionType and oiTransaction. I prefer this to referring to Context.INITIAL_CONTEXT_FACTORY or anything similar, because callers supply these values and they must stay parameters.

In Java a parameter rename is source- and binary-compatible for callers, so no call sites need touching. Inside the method, only the getRemoteHome call uses the old names. I also have to update the two @param tags so the javadoc doesn't refer to parameters that no longer exist. The comment about falling back to the default initial context when no factory or URL is given still holds. No new test is needed. The existing invocation tests should still pass, and they should show the factory and URL still reach getRemoteHome in the same order.